The SMI subtitle track misbehaves in several situations. A subtitle whose start time exactly equals the playback time is not picked yet. A media path with no extension crashes the lookup. A malformed file never signals readiness, so callers wait forever, and readers stay open when parsing fails. One bad file aborts loading of the remaining files. Loading again can keep stale lists. Switching language can throw when the new list is shorter. Reserved sync state also survives a stop. Subtitles should load, fail and switch predictably.

The binary search over a subtitle list moves right only when pTime is strictly greater than the next entry's time. When playback lands exactly on an entry's start, the search stays on the previous entry, so a line whose SYNC Start equals the current time shows one tick late or not at all. Changing the comparison to greater-or-equal makes an entry current from its own start time onward. A test should seek to an exact start time and expect that entry, and one millisecond earlier should still give the previous one.

Deriving the .smi path calls substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I use the whole decoded string when there is no dot and otherwise keep the old trimming. A path like "movie" should become "movie.smi". A dot in a directory name still trims at that dot. That case already exists and is not part of this fix.

In both single-file loaders, a NumberFormatException or IOException returns silently. The comment even says onPrepared is never called, so whoever waits for the provider is never told. On failure I report onPrepared(-1) so the caller can tell failure apart from the 0 of success. The br.close() call sits at the end of the try body, so any exception leaks the reader. Moving it into finally closes the reader on both paths, including after the early return. I need to confirm br is always assigned before the try, or the finally needs a null check. On success, each loader clears mListSMI and adds mListSingleSMI. Lookups go through mListSMI.get(index), so the freshly parsed list must be what they find, and leftovers from an earlier load must not pile up.

initialize() builds one list per SubtitlesData and appends to mListSMI, but never clears it first. Calling it twice shifts the indices. Clearing at the start fixes that. Inside the loop, a parse error currently returns from the whole method, dropping every later file and skipping whatever follows the loop. I would rather log it and keep going, with the reader closed in finally. Entries parsed before the error probably still end up in that file's list, so each file keeps its slot and the language indices stay aligned. It needs a look whether that partial list is still added to mListSMI after the catch. I think it is, since the catch no longer returns.

MSG_CHANGE_LANG re-sends mLastSmiIndex from the newly selected list, and get throws when that list is shorter. I check the index against the list size and treat out-of-range as null. The existing null check then skips the send, which matches "nothing to show". I also reset mReservedSyncData in the stop path next to the handler cleanup. Otherwise a reservation from the previous session could fire after a restart.

Tests should cover these cases. A malformed SYNC line should give onPrepared(-1) and a closed reader. A valid file should give onPrepared(0) and exactly one list in mListSMI. Calling initialize twice should leave the list count equal to the input size, and a bad middle file should not drop the later ones. Switching to a shorter language list after a late position should throw nothing and send no data.